When the video list response fails to parse, the fragment stays stuck on its loading indicator with no way out. The user should get the same retry view that already appears on a network failure, so they can try loading again instead of being left stuck.

In VideoFragment.loadData, showLoading() runs first and mLoadFinish is set to false before the request. The callback parses the response inside a try block, sets mLoadFinish to true, and calls showData() only after every step succeeds. The catch block only prints the stack trace, and the comment above the method states it plainly: if parsing throws, neither the data nor the retry view appears. So any exception during parsing leaves the loading state on screen and mLoadFinish still false.

The simplest fix is to do in the catch block what the failure path already does. I call showLoadFail with a View.OnClickListener whose onClick calls loadData(getContext()), keep the printStackTrace, and update the method comment to match. getContext() can be null if the fragment has been detached by the time the user taps, so that path probably needs a look. A test should feed in a response that breaks parsing and check that the retry view shows up and that tapping it starts a new load.